HealthActivity and the other list screens subclass a base class named only `m` and call toolbar methods named `a`, `p`, `c`, `d` and `e`. Nobody can tell what these do, and they break whenever the support library changes. The screens should use the standard AppCompat activity and its documented action bar API, with the same toolbar, title and Up-button behaviour as today.

Today HealthActivity extends `m` from `b.b.k`. `setupToolbar` installs the toolbar with `a(toolbar)` and then calls `p().e(displayHome)`. `enableHomeUp` calls `p().c(true)` and `p().d(true)`, and `setActionBarTitle` calls `p().a(title)`. These names are unclear and tie the screen to one library build. I read them as AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and I switch to those names one for one. Behaviour stays as it is. The flag passed to `setupToolbar` still controls whether the title shows, even though its name suggests the home button; that mismatch is worth a separate look.

The same pattern appears in IntroActivity, DonateActivity, AdBlueActivity, BaseActivity, MainActivity and ChatActivity, so they all move together. ChatActivity's fragment transaction also moves to `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`. The null checks on the action bar stay. `setupToolbar` still dereferences the action bar without a check, as it does now. A quick test should open HealthActivity and confirm the toolbar is present, the title can be set, and the Up arrow appears after `enableHomeUp`.